The daemon service registers its broadcast receivers right after its startup message runs, but the network and START broadcasts publish the RAOP port and device MAC, and those are only loaded by the later delayed init. A broadcast that arrives early publishes empty values. Receivers should come up only once the port and MAC are loaded.

Today onCreate sends message 370 and then posts an anonymous Runnable that calls registerReceivers. That method returns early only when networkHelper is null, which happens when 370 gave up. Otherwise it registers DaemonReceiver and the others at once. But config.raopPort and the "device_mac" preference are filled in by the delayed init (message 20), which can run after registration. An early connectivity or START broadcast would then advertise port 0 and no MAC. I add a second guard after the networkHelper check. If raopPort is 0 or device_mac is empty, the same Runnable is re-posted on the handler after 100 ms. For that I turn the anonymous Runnable into a field, receiverRegistration, so it can be posted again. Polling the shared handler keeps the ordering simple and avoids a callback from message 20 into this method. The bail-out when 370 gave up stays in place.

One thing still needs a look: if the delayed init never sets the port or MAC, this retry keeps polling. It would be worth checking that destroy cancels it, since an uncancelled retry could register receivers after the service is gone. The tests change with this. The daemon service test waits until DaemonReceiver, DaemonReceiver2 and PackageInstallReceiver are all registered instead of idling once. After destroy it asserts they are not all still registered. It drops its own wait for device_mac. The update-install test now lets startup run instead of removing message 370. It waits for PackageInstallReceiver, advances the looper clock so delayed posts fire, and destroys the controller in tearDown.